The price text shown for a booking is built by formatting the price through an unclear helper, w.f_2.e, with a bare array, a count and a leftover hint string. It should read as plain, standard two-decimal formatting, prefixed with the pound symbol, with the same output, so the code is easy to follow and maintain.

PriceTextFunction reads the Booking price as a nullable Double and falls back to 0.0 when it is null. It prefixes the pound_symbol string to the price formatted with "%.2f", so 12.5 becomes "12.50" and null becomes "0.00". The formatting goes through w.f_2.e, which takes an Object array, an argument count of 1, the format string and a hint text, "format(this, *args)". That call is hard to read, and what it does is plainly String.format with one argument. I'll call String.format("%.2f", …) directly and keep the null fallback and the a_2.w concatenation as they are.

TotalPriceLabelLoader and StringsExtensionsKt use the same helper pattern and get the same treatment. Where f_2 was imported, that import has to go. One thing to check: String.format without an explicit Locale uses the default locale, so the decimal separator could differ. I need to confirm the helper did the same before I claim the output is identical. A test should assert "12.50" for 12.5 and "0.00" for a null price.